The Blik payment manager factory no longer matches the payment manager constructors. Those now use shorter parameter names, such as `requestStateRepository` and `syncWork`, so the named arguments in the factory fail to resolve. The factory, and the other DI wiring, need to pass arguments under the current names so the module compiles and Blik payments can be built again.

The factory builds its manager with named arguments taken from the Koin scope. Two of those names are now stale: `transactionRequestStateRepository` and `transactionSyncWork`. `CardPaymentManagerImpl` already declares `requestStateRepository` and `syncWork`, and the Blik manager built here probably follows the same naming. With named arguments, a stale name is a compile error, not a silent mismatch. So the fix is to rename the argument labels. The scoped types I pass stay the same, `TransactionRequestStateRepository` and `TransactionSyncWork`. I'm not going back to the old names in the constructors, because the rest of the refactor already uses the short ones.

The same drift shows up elsewhere in the wiring. `PaymentManagerFactory` needs `requestStateRepository`, and the gateway and card Koin modules need `transactionRequest` instead of `taskTransactionRequest`. I should grep for any other callers still using the long names. A useful test resolves each payment manager from a Koin test scope and checks that the injected `requestStateRepository` and `syncWork` are the scoped instances. The widened `internal` visibility on the card manager probably exists to allow exactly that check.